When a news item is taken down after the list loads, tapping it still opens the detail screen. The detail endpoint then answers with code 10004 and "新闻不存在". The screen should show the usual "no more" toast and load no page content, so the user is not left staring at a blank or broken article.

The news test opens an item, checks the rendered HTML header and that image paths get rewritten to the server URL, and stops there. Nothing covers the case where the detail request comes back as an error code instead of a news body. I want the detail screen, when it gets code 10004, to show the R.string.nomore toast and never call loadDataWithBaseURL on wv_dept_detail. Whether NewsDetailActivity does that today still needs a look. It may try to build HTML from missing fields.

I'll extend the existing test rather than start a new one, because the list and server are already in place. The test queues a one-off reply for /v2/news/detail, taps row 28 and waits for the toast. It then asserts that the WebView's last loaded data is null. That pins both the message and the absence of rendering. The same pattern of keeping the screen sane on failed requests runs through the other screens' tests.